View ids are read through several separate holder classes. The media native layout, for example, gets its ids from IdRes while other screens use their own ViewIds copies. Each id should come from one shared holder, so that every number read matches a shipped resource and can be checked in one place.

MediaLayoutIds hands back its media, body, headline, icon, choices-container and call-to-action ids from IdRes.fnbad_* fields. Other classes read view ids from their own copies: app.arrays.ViewIds, app.common.arrays.ViewIds, app.core.res2.ViewIds, app.ui.colors.ViewIds and app.res.sticker.IdRes. With this many holders, one number can drift from the resource it is meant to name, and no single check covers them all. I will point MediaLayoutIds at app.res.ViewIds. That means adding the import and switching each of the six overrides. The field names and method shapes stay as they are.

NativeLayoutIds, SheetController, EntryActivity and the adapters and holders that use the other ViewIds copies need the same switch. app.res.ViewIds must define every fnbad_* field. Whether IdRes can then be deleted still needs a look, because it may have other callers. ResourcePinsTest should check that each ViewIds field it lists resolves to a shipped id resource with the same name. The fnbad_* names probably have to be added to its ViewIds entry.